The frame model's `base64Image` field is misnamed. The repository fills it with the second column of the frame table, and the downloader fetches it as a URL, so it never holds base64 image data. The name and the class comment mislead anyone reading or changing this code. The field should say what it actually holds.

Right now `FrameItem` has `name` and `base64Image`, and its comment calls it the image as base64 text. In `FrameRepository`, the items helper reads column 0 into `name` and column 1 into `base64Image`, and the doc comment on `loadFrames` has to explain that `base64Image` is the URL to fetch. `ImageDownloadTask` even carries a comment saying the field is used as a URL. The name is the problem, not the data. I could keep the name and rely on comments, but that is what we do now and it still confuses readers. I'll rename the field to `url` and fix the comments to match.

This is only a rename. Column order and cursor handling don't change, and nothing in the database changes. Every reader has to move to the new name: the six `new URL(...)` calls in `ImageDownloadTask` across landscape, portrait and background frames, plus the comment there. Other users of `base64Image` probably exist elsewhere and still need a search. A test should check that `loadFrames` returns items whose `url` equals the stored column-1 value.